The student-picker loader for adding students to a group has misleading names. Its first parameter is called a group id, yet it is passed straight to the level-info request, which probably expects a class code. The second is called "ids", yet it is matched as a comma-separated list against each student's username. The local names "list2" and "itemList" say nothing either. Anyone wiring up a caller could easily pass the wrong value. I want names that match what each value really is, with no change in behaviour: same request, same header-and-student layout, same selection rule.

Right now loadGroupStudentList takes groupId and ids. If groupId is empty it returns early and the view gets no callback. Otherwise it hands groupId to classGroupService.getGroupLevelInfo. From the response it builds a flat list. There is one level header per level that has at least one student, and the students follow their header. Each student records levelIndex, the position of its header, and is marked is_select when its student_username appears as a whole entry in the comma-separated ids string. The result goes to view.showItems.

The trouble is naming, not logic. The first argument is probably a class code, going by how the other presenters in this area now name the same kind of value, and getGroupLevelInfo should be checked to confirm this. The second argument holds usernames, not ids. containsId splits it on commas and compares each piece with student_username. Inside the callback, list2 is the list of display items, and itemList is one level's info, not a list. These names invite a caller to pass a group id where a class code is expected. They also suggest that a numeric student id would match, when it would not.

So I am renaming only. The parameters become classCode and usernames, list2 becomes items, and itemList becomes levelInfo. containsId's first parameter also becomes usernames, and the comments that mention groupId or ids are updated to match. I could also rename containsId itself or rework the matching, but that would go beyond a naming fix, so I leave it as it is. The odd self-assignment of name also stays as it is. Changing it is out of scope for a rename. Java callers pass arguments by position, so call sites need no edits. Even so, I should look at each caller to make sure it really passes a class code and a username list, because a wrong value there is exactly what the old names could have hidden.

The edge cases must come through unchanged. An empty or null classCode still returns silently with no view callback. A null usernames still selects no one. A null entry, or a level whose student_list is null, adds nothing. An empty student_list adds no header, because the header is only added at j == 0. Whole-entry matching still means "ann" does not match inside "joann". The response objects are still changed in place.

This is part of a wider naming pass. BookPresenter, GroupStudentPresenter, CommenBookDetailPresenter and DialogHelper get similar parameter and field renames in the same effort. Each of those has to be done carefully so that positional order and behaviour stay exactly the same.

A test should fix the behaviour so the rename can be shown to be neutral. Two levels, A with two students and B with one, should give [A, s1, s2, B, s3], with levelIndex 0 for s1 and s2 and 3 for s3. A usernames string of "s1,s3" should select exactly those two students, and a partial username should not match. A null usernames should select none. An empty classCode should make no service call and no view call. Levels that are null or have a null student list should be skipped without adding a header.